Downloading and formatting texts gives wrong results. The saved file is built from the HTML the web view hands over, not from the page actually fetched. One dead link stops the whole batch. A text is marked as updated even when formatting failed. Formatting failures are not reported. Each text should be saved from its real download, and only texts that succeed should get an update date.

Right now the task writes `conteudoHtml` to the temp file. That is probably the page source the web view script sends back, so whatever the web view rendered becomes the saved lesson, not what the server returned. I'll write `resposta.parse().outerHtml()` instead, which is probably the parsed Jsoup response. When a link is off, the loop does `return (null)`, which ends the task and skips every remaining id. It should `continue` to the next text. The loop also checks a separate `cancelado` flag. `isCancelled()` is the AsyncTask's own state, so I'll use that.

The bookkeeping is wrong as well. `idsFormatados` gets `contadorParagrafo`, which is a paragraph counter and not a text id. After the `if (!cancelado)` block, `setData_atualizado` runs for every text, whether or not it was formatted. I'll add `texto.getId()` when the formatted file is written. I'll wrap the date update and its transaction in a check that `idsFormatados` contains that id, so a failed or skipped text keeps its old date. The `IOException` branch should also append a "[Falha na formatação]" line to `erros` so the user learns about it.

The fragment test should change to match. The web view returns an empty document, and the local server serves the real law HTML. The test then asserts that the paragraphs in the saved file carry their ids and names, that the underline is cleaned up, that the row shows the checked icon, and that the row's date reads "Baixado/Atualizado em: ".